The shared view helpers for Robolectric tests, which flatten a view tree's texts and find the edit/delete icons in a list block's header, live in DepensesTest and are copied in ReglagesTest. Other test classes reach into DepensesTest for them. They should be available to every test class through the common base, without duplication or cross-test dependencies.

Right now DatabaseTest, PrintsTest and ReglagesTest call DepensesTest.texts to flatten a view hierarchy into a "|"-separated string, and PrintsTest calls DepensesTest.headerIcon to grab the edit or delete icon of a block. ReglagesTest also keeps its own identical copy of headerIcon. This couples test classes to each other for no real reason. Every one of them already extends AppTest, so the helpers belong there. I move texts and headerIcon into AppTest as static methods with short doc comments, and I import TextView and ViewGroup there. With TextView imported, message() can drop its fully qualified cast.

Then the copies in DepensesTest and ReglagesTest go, and every caller uses the plain inherited names. In this file that means the single assertion on the expense list's text. The behaviour must stay byte-for-byte the same. A TextView yields its text plus "|", and a ViewGroup concatenates its children recursively, so the existing expected strings still pin it down. While tidying, CalculsTest's wrapper around Robolectric's shadowOf can be replaced by the static import.